The Robolectric tests have two copies of the code that writes default preferences and launches MainActivity: one in BoardPlayTest's start helper and one in FieldShapesTest's. The copies are nearly identical, so they drift, and only the BoardPlayTest one keeps the activity controller that SaveRestoreTest needs for tearing the activity down. There should be one shared way to launch the activity with settings, one place that holds the controller, and BoardPlayTest's 9x9, 12-mine default setup should keep working.

Today BoardPlayTest.start writes "field_size" = "7" and "game_level" = "15" to the default SharedPreferences. It then writes each key/value pair it was given, putting Booleans with putBoolean and everything else with putString, and commits. After that it builds MainActivity with Robolectric.buildActivity(...).setup(), stores the controller in a static field, idles the main looper and returns the activity. FieldShapesTest.start repeats the same preference loop and launch, but it throws the controller away. SaveRestoreTest reaches into BoardPlayTest.controller to pause, stop and destroy the activity. I want FieldShapesTest.start to be the one launcher. It will keep the ActivityController in its own static controller field, and BoardPlayTest.start will only set its board defaults and then delegate.

Ordering is the subtle part. BoardPlayTest commits its field_size and game_level defaults before calling FieldShapesTest.start, so any caller-supplied settings written afterward still override them. This is the same precedence as the old loop. I should check that FieldShapesTest.start itself writes no conflicting defaults; if it does, they would overwrite BoardPlayTest's values. Once the controller field moves, the imports of SharedPreferences, Robolectric and ActivityController become unused in BoardPlayTest. SaveRestoreTest's two teardown calls must switch to FieldShapesTest.controller. Because the field is static and reassigned on every launch, a teardown always acts on the most recently started activity. The existing board and save/restore tests are enough to pin this down, since they rely on both the defaults and the teardown.